Several methods in the audio cache service copy a parameter or field into a local variable only to pass it straight on, or build a value in a local just to return it. This adds noise without changing behaviour. The code should read directly, and what it does must stay exactly the same.

In AudioCacheService, saveIfChanged copies currentFilename into saveFilename before it calls startSave with cacheMap. saveFile does the same with its filename parameter. onBind stores a new ServiceBinder in a local and then returns it. None of these locals is used again or changed in between, so each one is a pure alias. Passing currentFilename or filename straight to startSave, and returning the new ServiceBinder directly, gives identical behaviour. The comment in saveIfChanged still holds: with no current file, startSave does nothing, because the same value reaches it. I am leaving the logic itself alone, including the isDirty check and the choice of cacheMap.

FileDownloader gets the same treatment. Its broadcast code aliases fromUri, totalBytes, originalIntent and the outer instance, and it can read those directly. No test should need to change. Existing save and bind tests should pass as before, checking that the filename that reaches startSave and the binder returned by onBind are unchanged.